In the notification screen's WebView setup, the lambda parameter that holds the WebView is named `it1`, which tells a reader nothing. Rename it to something descriptive so the bridge wiring is easier to read and maintain, with no change in behaviour.

In NotificationFragment, the setup takes binding?.webView, and when it is non-null it builds a WebAppBridge around it. It registers that bridge as a JavaScript interface under both "Android" and "MobileApp", then adds handlers such as "/transaction/webclose", "/home" and "/webview/close" that share pageLoadListener. The WebView reaches the let block under the generic name `it1`. Inside the nested apply, `this` is the bridge, so readers have to work out which receiver each call uses. A name like `bridgeView` makes it plain that the view is what the interfaces attach to, while the unqualified addHandler calls go to the bridge.

This is a rename of a local lambda parameter and nothing more. Every use is inside this block, and no other code depends on the name. I keep the let/apply structure and the interface names exactly as they are, because the web content probably calls those names. I am not touching any other `it1` uses in the file either. No new test is needed. The existing behaviour of the WebView bridge should stay the same, and a successful build confirms that every reference was updated.